Our hand-written GraphQL response adapters implement the project's own runtime codec interface instead of Apollo's standard adapter interface. That leaves them outside the normal Apollo adapter contract. They should conform to the standard interface so they work wherever an Apollo adapter is expected, with no change to parsing behaviour.

Today ValidateMobileBiometricsAdapter implements JsonCodec from app.graphql.runtime, typed on ValidateMobileBiometricsData. It reads the single response name "validateMobileBiometrics" in fromJson, which takes a JsonReader and CustomScalarAdapters. Many sibling adapters follow the same pattern: MeResponseAdapter, WalletAdapter, CategoryAdapter, PaymentScalarAdapter and others. The fix is to point each one at com.apollographql.apollo3.api.Adapter by swapping the import and the supertype. The bodies stay as they are. I'm doing this across the board rather than bridging with a wrapper, because each adapter only needs an import and supertype swap.

Some files still take JsonReader and JsonWriter from app.graphql.runtime, and CustomScalarAdapters everywhere still comes from there. I need to confirm that these override signatures actually match Apollo's Adapter methods, or compilation will fail. Callers typed against JsonCodec, and the helpers in app.graphql.runtime such as obj, probably need a look too. A test should round-trip each adapter's fromJson and toJson to pin down that output is unchanged.